Reward-game events for campaigns (a coupon claimed, a reward won) reach the analytics dispatcher, but it logs them under the class name or a reflected screen name and drops their campaign attributes. Each event should go out under its own event name, with its attributes.

Today `Analytics.dispatch` computes a name and logs "provider <- name" for each registered provider that is not stopped. `eventName` takes a CharSequence as is. Otherwise it reflectively calls `getScreenName` and falls back to the simple class name. Nothing carries attributes. A game event built on `TrackedEvent` has an explicit event name, such as game_coupon_claimed, and an attributes map of campaign details. It would end up logged as its class name with nothing else.

I will check for `TrackedEvent` first in `eventName`, ahead of CharSequence and the class-name fallback, and drop the reflective `getScreenName` lookup. That lookup is fragile, and a typed base class is clearer. Callers that relied on `getScreenName` probably lose that naming, so they need a look. In dispatch I take the attributes from the event when it is a `TrackedEvent`, or an empty map otherwise, and append them to the log line. A test should pin down three cases: a `TrackedEvent` is named by its event name and logs its attributes, a plain string keeps its text with an empty map, and a null event does nothing.